Several test classes drive a list the same way by hand: they reach into a fragment's private scroll listener to simulate reaching the end of a list, and into SwipeRefreshLayout's private listener to simulate a pull-to-refresh. Each class carries its own reflective copy of this, and the copies have drifted. FragmentAkhbarTest fires the scroll listener without first scrolling to the last row. One shared way to scroll a list to its end and to pull it is wanted, so every test simulates these gestures identically and the reflection lives in one place.

Right now NewsListsTest defines two static helpers. scrollToEnd waits until the RecyclerView's LinearLayoutManager reports the last adapter position as its last visible item, then reads the fragment's private "scrollListener" field and calls onScrolled with a dy of 1. pull reads SwipeRefreshLayout's private "mListener" and calls onRefresh. NewsHost already holds shared helpers such as host, page, rows and text. FragmentAkhbarTest has its own field() and scrolledAtEnd, which fires onScrolled with dy 10 but never scrolls first. RPFragmentTest, LeagueFragmentTest and MatchListFragmentTest each repeat the "mListener" reflection inline.

I'll move both helpers into NewsHost as public statics. NewsHost is already the common test host that these news tests statically import, so the helpers belong there. I'll keep their bodies unchanged. In NewsListsTest I'll replace the local definitions with static imports and drop the now-unused LinearLayoutManager import. I could put them in a new utility class, but NewsHost already serves this purpose. scrollToEnd looks the field up with list.getClass().getDeclaredField. That works for FragmentAkhbar, which declares its own scrollListener. A fragment that inherits the field from a superclass would make it throw, and that still needs a look if other lists reuse it.

FragmentAkhbarTest switches to scrollToEnd. Its scroll step therefore first positions the list at the last row and uses dy 1 instead of 10. Its assertions about asked pages ("0", "1", then "0", "1" after a pull) should still hold, and the tests themselves are what pins this down. The other three tests switch to pull and lose their java.lang.reflect.Field imports. NewsHost gains imports for LinearLayoutManager, SwipeRefreshLayout and Field.